The main screen and the in-progress fragment reach the shared view model's LiveData through Java-style getter calls such as getCompletedData_2() and getInProgress_2(). These calls do not fit how its Kotlin properties are exposed. Callers should read the properties directly while any JVM-level consumers keep working.

The view model declares completedData and inProgress as lazily created MutableLiveData properties. With no annotation, their JVM getters are named getCompletedData and getInProgress. The Kotlin callers in MainActivity.initSubscription and in InProgressFragment instead call getCompletedData_2() and getInProgress_2(), and call other getters like getMessage() and getPrints(). From Kotlin these should be property reads. I plan to switch the callers to property syntax: viewModel.completedData, .inProgress, .message, .prints, .printsToDialog, .state.

On the view model side, I am pinning the two getters to the _2 names with @get:JvmName. Renaming the properties would ripple further. The suffix probably avoids a JVM signature clash with other members of the class that already use the plain getter names. Any Java code that still calls the _2 names also keeps working. I still need to check both points across the project. The other properties, such as unpaid and prints, keep their default getter names.

A test should confirm that observers attached through property access still receive the posted lists. It should also confirm that the class compiles without signature clashes.